The code that records the to-do change counter looks up the current user's anchor record twice: once to compute the new value, then again inside the save step to decide whether to update or create. When it creates a record, it also writes explicit zeros into the habit-related counters, which the habit screen does not do for its own counter. I want each caller to load the record once and use that result, and new records created here should carry only the to-do counter.

Right now addFutureThingAnchor reads the latest DataAnchorTable for user_id to compute the next value. It then calls setFutureThingAnchor(int), which runs the same query again only to check for null. The sync callback also calls it with bean.sever_anchor, and that triggers the same second lookup. The create branch also sets finished_habit_anchor and habit_anchor to 0, which ties this screen to fields it does not own. In _1PlanActivity the finished-habit counter is being moved into a helper that takes the record the caller already has and sets only its own field. I want to follow that shape here, so the save step receives the record instead of looking it up again. The comment will say that null means "create one for this user".

The sync call site has to pass the dataAnchorTable it already holds in that method. It was read before the network request, so I should check whether it could be stale by the time the callback runs. If the record is null there but got created in the meantime, this would insert a second row. Dropping the explicit zeros assumes a new row's other counters probably default to 0 anyway; I should confirm how LitePal stores unset int fields. A test should check three things: the first change creates one row with future_thing_anchor 1, a later change increments that same row, and a server sync overwrites the value without adding rows.